The map listeners in the record screen implement single-letter interfaces such as c_2.g and take opaque types like model.d, calling methods such as b(). Nobody can tell what they handle or check them against the public Maps SDK. They should use the documented GoogleMap listener interfaces and model methods, with the same behaviour.

This class handles a click on a map shape. It implements com.google.android.gms.maps.c_2.g, takes a com.google.android.gms.maps.model.d and reads its tag through b(). If the tag is null it returns. Otherwise it shows tvStepInfo and casts the tag to an Integer step index. If routeSteps is null or the index is not below its size, the panel stays visible with its old text. The comments already describe a shape click with a tag, so GoogleMap.OnPolylineClickListener with onPolylineClick(Polyline) and Polyline.getTag() is the matching public API. I keep the method body as it is: the same null check and Integer cast, and the same bounds check on routeSteps.

The sibling listeners need the same treatment, because they register on the same map. Marker click becomes OnMarkerClickListener and uses getSnippet. Info window click uses getSnippet and getTitle. Camera idle uses getCameraPosition().target, and map click uses animateCamera, addMarker and BitmapDescriptorFactory. MainActivity4 still needs a look to confirm it passes these to the matching setOn…Listener calls. A test should confirm that an untagged polyline does nothing, a valid index updates the step panel, and an index at or beyond routeSteps.size() leaves the panel visible and unchanged.